The view binding for the edit-handling-group fragment, and the bindings for the edit-outer-group fragment and the rating holders, look up their views through `R.ViewIds`. View ids are normally reached through the resource `id` class, so these references probably do not resolve and the bindings will not compile. That blocks the screens from building and binding their views. Every lookup should refer to the same view ids as today, through the standard id class. Field types, the required-versus-optional split and the error messages should all stay as they are.

EditHandlingGroupFragment_ViewBinding fills the fragment's fields in its constructor using Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. Every id argument is written as R.ViewIds.something: rvData, imvAvatarGroup, edtGroupName, edtGroupDesc, tvTotalMember, rlAvatar, rl_header1, llAction, tvDescription, tvInside, tvOutSide and tvMrMember. The name ViewIds is unclear. Android puts view ids in the nested id class of R. Unless something in the project defines a ViewIds class, and I still need to check for that, these references are the cause of the build problem.

The fix is to point each lookup at R.id with the same id name. I could instead add a ViewIds holder that mirrors R.id. That would be one more table to keep in sync with the layouts, and it would hide the usual Android convention from anyone reading the bindings, so I will not do it. Using R.id directly keeps the bindings readable and ties them straight to the layout XML.

The edit keeps everything else in place. The required lookups still throw an IllegalStateException that names the field, via strings like "field 'rvData'". rlHeader, llAction and tvDescription stay optional, so they are still null when a layout variant leaves them out. rlHeader is still typed LinearLayout and still bound from rl_header1. Any layout that supplies that id must keep using a LinearLayout there, despite the rl prefix.

The id names mix camelCase (edtGroupName) and snake_case (rl_header1). Each one has to match the layout's android:id exactly once it resolves through R.id, so I keep them character for character. The same goes for the other bindings. EditOuterGroupFragment_ViewBinding binds rvMember from rcv_expend, not rcv_member, and maps tvSelectInnerMember to ap3010_btn_1 and tvSelectOuterMember to ap3010_btn_2. Swapping those two would swap the buttons' roles, so I only change the class qualifier.

This is not limited to one file. EditOuterGroupFragment_ViewBinding, RatingMrHolder_ViewBinding and RatingAP1028Holder_ViewBinding all use R.ViewIds the same way, and probably further bindings do too. I will search the whole project for every occurrence of R.ViewIds and change them all together, so no file is left half-migrated. In both rating holders vAvatarContainer stays the only optional lookup. Their other lookups, such as sb_point_rating as CustomSeekBarView and rcv_information as RecyclerView, keep their types. If a ViewIds class turns out to exist anywhere, I will look at whether anything else still depends on it before deciding what to do with it.

First, a test should check that the project compiles with no reference to R.ViewIds left. Beyond that, an instrumented test that inflates each fragment's layout and runs the binding should pin down the following:
- Every required field is non-null and of the declared type.
- rlHeader is a LinearLayout when rl_header1 is present.
- tvDescription and llAction are null in a layout variant that omits them, not an exception.
- In the outer-group fragment, tvSelectInnerMember and tvSelectOuterMember come from ap3010_btn_1 and ap3010_btn_2 respectively.